The call that returns a menu's channels, filtered by rate plan or routing config, has an unclear one-letter name here and different names elsewhere (filter, filterBy, channelsFor). Readers of the menu and channel code cannot tell what it returns or that all these sites do the same thing. I want one descriptive name used everywhere this filtering happens, with no change in behaviour. Routing, the single-channel decision and the VoIP-to-PSTN fallback should keep working exactly as they do now.

In MenuPresenter, getChannels().a(...) is called in four places. The response handler uses it on the first menu before storing pendingMenu. routeMenu uses it and takes element 0, which per its comment throws on an empty list. The low-confidence branch passes the result to substituteVoipWithPstn. The call-start path uses it to decide whether there is a single channel when showSingleChannelEnabled is off. Every one of these means "the channels enabled for this rate plan". The name `a` says none of that. Other callers reach the same filtering under filter, filterBy and channelsFor, so nothing links them when reading.

I'm renaming it at the source on the channels type to getEnabledChannels and updating every caller. A local helper in this presenter would leave the other classes unclear and the name drift in place. Each call site keeps its argument and its result handling as they are. That includes the empty-list throw in routeMenu and the size()==1 single-channel checks. Some callers pass a cast null, such as (ChannelFilter) null or (CompanySettings) null. I need to keep those casts, since the renamed method probably has overloads that the cast picks between; the overload set still needs a look. The Kotlin caller that uses `?: return false` on the result stays as is. I'm also adding the ChatChannel import alongside the existing Channel import, as in the sibling files being touched. A stray HttpMethod reference in another file gets its fully qualified name in the same pass.

Any test should pin down that behaviour is unchanged. For a given rate plan or routing config, the same list comes back. routeMenu routes to the first channel. A single enabled channel still sets singleChannel only when the setting allows it. The low-confidence path still reaches substituteVoipWithPstn only when voipFallback is on.